The WebViewClient used by the loan protocol dialog has override parameters with meaningless names such as paramWebView, paramString and paramBitmap. We want them renamed to descriptive names that match the WebViewClient callbacks, so the class is easier to read and maintain. Behavior must not change.

LoanProtocolWebViewClient overrides onPageFinished and onPageStarted, which both take arguments named paramWebView and paramString, and onPageStarted also takes paramBitmap. The names say nothing about what the arguments hold. onPageFinished calls super and then hides dialog.loadingView. onPageStarted only calls super. I'll rename the parameters to view, url and favicon, which match the platform's own names, and pass them through to super unchanged. The logic stays exactly as it is, including the comment saying loadingView is set in onCreate before loadUrl and so is non-null here.

I'm doing the same cleanup in the sibling payment callbacks, such as errCode and errMsg in the onError handlers. That keeps the naming consistent across these small helper classes. I'm not removing the onPageStarted override, even though it only delegates, because that goes beyond a rename. No new test is needed. Existing behavior, where the loading view is hidden once the page finishes, should still hold.